Every job test file seeds the same six prefs for Lucknow, Uttar Pradesh, Hindi by hand, and several of them also carry their own copies of the started-activity and visible-texts helpers. The duplicates can quietly drift apart. The test suite should set this state up in one shared place.

In OnboardingJobsTest, firstRunDone stores the fcm_token and a signup token, then writes state_name, state_id, city_name, city_id, locale and locale_id straight into PrefsHelper. PollShareJobsTest, PlayerJobsTest, InboxPushJobsTest, ProfileJobsTest and FeedJobsTest do the same with identical values. Only the order of the writes differs in InboxPushJobsTest. These six values stand for what CityChooserFragment stores when a user picks Lucknow. I will put that in the shared top-level test helpers in get.awaaz.live, next to waitFor and signupsAnswered, as a single function that takes a Context. Each test then calls it with app.

This file only needs its import and the one call. Its token setup before the call stays as it is. It also has its own private texts, written as a when on the view's type. That one is not the visibility-filtered texts the other tests are losing, so I keep it here and do not import the shared one. The same holds for PlayerJobsTest. The tests should still see the same prefs afterwards, so their current assertions are the check.